The lock connection's command queue can stall, and some callers never hear back. When the lock reaches the authorized state, or a response finishes and the connection goes back to ready, queued commands are not sent until something else pokes the queue. If a queued command fails to send, it is silently dropped and its caller waits forever. An error from the lock while authorizing leaves the connection stuck in a waiting state. Jupiter OTA requests that get no reply also never time out. Every queued command should either run or get a failure callback, and the connection should always get back to a usable state.

Today, when authorization finishes (in the branch that goes straight to Authorized_ReadyToSend) and when an incoming response in the default branch moves the state back to Authorized_ReadyToSend, the code changes state and stops. Anything already in commandQueue waits until a later call to sendNextCommandFromQueue, which may never come. The fix is to call sendNextCommandFromQueue right after each of those state changes, so the queue drains as soon as the connection is ready. The other branch of the authorization path moves to Authorizing_ReadyToSend instead, and I'm leaving it alone.

In sendNextCommandFromQueue, the loop pops the head of the queue and calls sendCommand. If that throws a BluetoothException, it logs the error and moves to the next command, and the failed command's responseCallback is never called. So the caller hangs. I'm moving the declaration of commandToSend outside the try so the catch block can see it, then calling responseCallback.onResponse(null, e) when there is a callback. The tricky part is that the callback can react by queuing or sending more work, or by changing state. After the callback I set commandSent from the current state: the loop keeps going only while the state is still Authorized_ReadyToSend or Authorizing_ReadyToSend. Otherwise the callback has already put the connection into some other state, and sending again would run over it. A command with no callback just keeps the old behaviour of being skipped. The comment above the pop needs updating to describe this.

In the incoming-packet error handler, a BluetoothMessagingException during Authorizing_WaitingForResponse already calls finishPendingCommand with the error. The state stays Authorizing_WaitingForResponse, though, so the connection never accepts another authorization attempt. I'll change to Authorizing_ReadyToSend after finishing the command. I'm not kicking the queue there, because authorization has to restart anyway. I should still check whether the finishPendingCommand callback can itself change state before my changeState overwrites it.

The timeout handler switches on state for Authorized_WaitingForDataResponse, Authorized_WaitingForSecurityResponse and Authorizing_WaitingForResponse. Authorized_WaitingForJupiterOTAResponse is missing from both switches, so an OTA request that gets no reply never times out. Adding it to both switches gives it the same stale-pending-command check and the same return to Authorized_ReadyToSend as the data and security cases.

Tests should cover these cases:
- A command queued during authorization is sent automatically once authorization completes.
- A second queued command is sent after the first one's response arrives.
- A sendCommand that throws delivers the exception to that command's callback and then moves on to the next command, or stops if the callback changed the state.
- An authorization error from the lock leaves the state at Authorizing_ReadyToSend.
- A Jupiter OTA timeout returns the state to Authorized_ReadyToSend.